Uploading a file through the web upload page fails every time. The handler creates a temporary file and then tries to write the uploaded stream into that same path, which already exists, so the upload aborts with an error. Uploads should be stored and processed normally again.

In UploadPage the handler calls Files.createTempFile("upload", ".temp"), which creates an empty file on disk right away. It then calls Files.copy(item.getInputStream(), tempFile) with no copy options. That overload refuses to overwrite an existing target and throws FileAlreadyExistsException. The exception happens before FileInfoFactory.lookupInstance or anything after it runs, so every uploaded item fails at this step.

I could delete the temp file before copying, or write through Files.newOutputStream. The smaller change is to pass StandardCopyOption.REPLACE_EXISTING to the same Files.copy call, which needs only the new import. The temp file is ours and empty, so replacing it loses nothing. A test should upload a small non-empty item, check that no exception is thrown, and check that the temp file ends up holding exactly the uploaded bytes. Another case worth covering is a zero-length upload.